The comments in the customer search presenter's search flow do not match the code. One says the previous results list is "cleared", but a fresh list is created. Another runs past the usual line width. Both should be accurate and tidy so readers are not misled about the search behaviour.

When the keyword is non-empty, the search method assigns `results = new ArrayList<>()` and captures that instance in `current` before calling `requester.search`. The comment above calls this showing "the cleared list". That wording suggests the old list is emptied in place, which is not what happens. The distinction matters. The `onSuccess` callback posts to the main thread and fills the list only if no newer search has started. That check probably relies on comparing the captured `current` with `results`, so it depends on each search getting its own list object. I'll reword the comment to say a new empty list is shown first.

I'll also wrap the comment inside `onSuccess` over two lines to fit the line width, keeping the same wording. This is documentation only. The empty-keyword error path, the request and the callback logic keep their current behaviour, so no test needs to change.